The series-information provider factory no longer matches the reworked use-case module. That module now takes a coroutine dispatcher instead of the old ApiConfig, and its singleton and series-info provider are exposed under new names. The factory should build against it again, so series information can still be provided as a MenuApi.

Right now SeriesInformationUseCaseFactory.provide takes an ILiTVConfig, a GetSeriesInformationApi and a coroutines.ApiConfig. It calls UseCaseModule.INSTANCE.provideSeriesInformationUseCase with those three, passes the result through ProviderResolver.requireProvided, and casts it to MenuApi. The module side has moved to kotlinx.coroutines.CoroutineDispatcher. Its singleton is now reached as UseCaseModule.instance, and the series-info provider is called provideSeriesInfoUseCase. So this factory refers to a type, field and method that no longer line up. The sibling factories (menu, series tree, search, channel, favourite channel, program info) are being moved the same way, and I follow their pattern rather than add an adapter from ApiConfig to a dispatcher.

I swap the import and the parameter type to CoroutineDispatcher. I keep the parameter name apiConfig and the argument order config, api, dispatcher so that callers and the generated wiring stay aligned. The Javadoc still mentions ApiConfig, so its wording probably needs a look. A test should check that provide forwards exactly these three arguments, in this order, to provideSeriesInfoUseCase on the module instance, and that it returns the provided value as a MenuApi.